The route DTOs, such as RouteDetailsDto, still mark their JSON field names with the in-house json.JsonKey annotation. The rest of the codebase is moving to Gson. These classes should map the same server keys through Gson's field naming so that parsing keeps working after the move.

RouteDetailsDto maps two private fields, productionIntervalMap and routeGeometry, through @JsonKey with explicit names. routeGeometry is a List<List<Double>> whose inner point shape comes from the server. If JSON parsing moves to Gson, Gson will not recognise json.JsonKey. The fields would then be matched by their Java names only. That probably still works here because the names match the keys, but it is fragile, and the intent should stay explicit. So I swap the import and the annotations to com.google.gson.annotations.SerializedName and keep every value string identical.

In Java I use SerializedName directly. The Kotlin models can alias the import as JsonKey to keep their annotation sites unchanged. The related classes in this package need the same treatment, including ProductionIntervalMapResponse, whose nested ProductionIntervalMapDto this class references, as well as RoutesFilter and CoordinatesRequest. A test should deserialize a sample route-details payload with Gson. It should check that both lists are filled and that the nested point arrays keep their order.